The check for whether any transactions were paid by a traveler, or split with them, answers backwards. It reports true when none exist and false when some do. Anything that depends on it, such as deciding whether a traveler still has expenses tied to them, then behaves the wrong way. It should return true exactly when at least one such transaction exists.

`anyTransactionsPaidByOrForTraveler` queries `Transaction` with a group that matches either `traveler.uid` equal to the id, or `splits.forTravelerId` containing it. The query is right, but it then returns `count() == 0L`. That inverts the meaning the name promises. The comment above it even describes the inverted result ("true only when the count is zero"), so the comment needs rewriting along with the fix. The simplest fix is to compare `count() > 0L`, which matches the name. I'd rather do that than rename the function to something like "no transactions". Renaming would leave the name and behaviour consistent but still force every caller to think in negatives.

Callers probably adapted to the inverted value or are currently misbehaving. Each call site still needs a look to make sure nothing negates the result again. A test should pin three cases: a traveler who only paid, a traveler who only appears in a split, and a traveler with neither. The first two should return true and the last false.